Activities set up the edge-to-edge status bar style in several different ways. Some call a helper that takes the brand, some go through a utility object, and some pass the activity explicitly. We want one consistent idiom across screens so the shared edge-to-edge setup is easier to read and maintain.

Right now DataPrivacyActivity's onCreate gets its status bar style by calling getStatusBarStyle(AppBrand.of(this)) and passes the result to enableEdgeToEdge. Then it calls updateNavBarContrastForOrientation() with no argument. Other screens use other forms for the same setup: LooksEdgeToEdge.brandedStatusBar(this), or updateNavBarContrastForOrientation(this). I am moving the shared extension file to property-style accessors. Here that means reading AppBrand.of(this).statusBarStyle and importing statusBarStyle in place of getStatusBarStyle. The brand is still resolved the same way, and the nav-bar call here already uses the receiver form, so only the import and the single expression change in this file.

I could use brandedStatusBarStyle here, as the folder-management and help screens do. I keep the explicit AppBrand.of(this) so this activity reads like AboutActivity, which also derives the brand itself. The same rename has to go into AboutActivity and the LooksEdgeToEdge callers. Every old call site probably needs a search so nothing still references the removed names. A test or a quick visual check should confirm that the status bar style for each brand is unchanged. The call order should stay the same too, with enableEdgeToEdge before updateNavBarContrastForOrientation and injection.